In relay mode, when a ship sinks and its owned ships are not numbered contiguously, the game ends too early, for example when owning ships 0, 2 and 3. The game should instead move on to the next owned ship and end only after the last owned ship sinks.

When the current ship sinks in relay mode, the "switch ship" case compares Data.curPlayerID with getMaxIndexShip() to decide whether the game is over. getMaxIndexShip() currently counts how many entries of Data.ShipData from index 1 onward are greater than 0. That is a count, but it is compared against a ship index. With ShipData {1,0,1,1} the count is 2. When ship 2 sinks, curPlayerID is 2, the check 2>=2 passes, and the game ends even though ship 3 is still owned. The two values only line up when the owned ships have no gaps.

The fix is to have getMaxIndexShip() return the highest index i with ShipData[i]>0, and 0 when only ship 0 is owned. The comparison in the caller can stay as it is, so only the function body and the two comments need to change. A test should use {1,0,1,1} and check that play moves from ship 0 to 2 and then to 3, that gameState stays 0 during those switches, and that the game ends only after ship 3 sinks.